The map activity carries leftover clutter that makes it harder to read and draws lint warnings. One local variable captures the SDK version and is never read, a void method ends with a redundant return, and the JavaScript bridge methods spell out the fully qualified String type. I want this tidied up with no change to behaviour, so the activity reads cleanly.

In the WebView setup, the code reads Build.VERSION.SDK_INT into a final local called sdkVersion and never uses it. That unused local is the only reason the android.os.Build import exists, so I drop both together. One method ends in a bare return just before its closing brace, which does nothing in a void method. In the JavaScript interface, both the method that checks whether navigation can be handled and navigateToLocation declare their URI as java.lang.String. Plain String refers to the same type, unless the file declares some other String. I should check that quickly before switching.

I am not adding any SDK-level branching in place of the unused variable. Nothing reads it, and inventing a use for it would change behaviour. The name "andromomap" and the @JavascriptInterface methods stay exactly as they are, because the page script calls that global by name. The sibling map activity has the same unused SDK read, so I clean that up as well to keep the two consistent. There is no logic to test here. The checks are that the project compiles without the Build import, and that a quick run shows navigation still opens a google.navigation intent when location is enabled.